The QQ sharing and login code still relies on the old `util` extension helpers, `getAppName` and `checkQQInstalled`, while shared app utilities now come from `AppUtils2` in `app.util2`. These call sites should move to the new helpers so the old package can go away. Shared behaviour must not change.

Today `QQShared` builds the share bundle and fills the "appName" parameter by calling the `getAppName` extension from `util` on `activity!!.applicationContext`. `QQLogin` imports `checkQQInstalled` from the same package. These helpers are probably being consolidated under `AppUtils2` in `app.util2`, so the old imports need to go. If I left them in, the shared code would probably depend on a package that is on its way out.

In `QQShared` I swap the import for `AppUtils2` and call `AppUtils2.getAppName(activity!!.applicationContext)` as a plain function instead of the extension call. The non-null assertion on `activity` and every other share parameter stay as they are. In `QQLogin` I import `checkQQInstalled` straight from `AppUtils2`, which probably keeps its call sites untouched, though I still need to check how they call it. Other users of the old `util` helpers will need the same update. A test should confirm that "appName" still carries the app's name when sharing to QQ.